Tapping the list's "load more" footer always starts a load-more request after a short delay, even while a refresh or another load is already running, and repeated taps queue several loads. The footer should only trigger loading when the list is idle, so requests never overlap.

Right now the footer's click listener shows the spinner, sets the text to "正在加载", and posts a Runnable with a 300 ms delay. That Runnable sets mCurrentState and action to ACTION_LOAD_MORE_REFRESH and disables swipeRefreshLayout, with no state check anywhere. The existing comment even says so. A tap during a pull-to-refresh, or a second tap inside the delay window, schedules another load on top of the one already in flight.

I'll guard on mCurrentState != ACTION_IDLE in two places. The first is at the top of onClick, so a busy list ignores the tap and leaves the footer text alone. The second is inside the delayed run, because the state can change during the 300 ms. A swipe refresh could start then, or an earlier queued tap could fire first. Checking only at tap time would miss both cases. I'll also update the comment.

One edge case remains. If the delayed check bails out, the footer keeps saying "正在加载" with the spinner showing. Probably the in-progress action resets the footer when it finishes, but that still needs a look. A test should tap the footer twice quickly and confirm only one load-more runs. It should also tap during a refresh and confirm no load starts.